The shared network-error handler on the base screens is misspelled as onHeepException, and every activity and fragment calls that misspelling from its onError callbacks. Rename it to onHttpException across the app so the name matches its purpose, with no change in behavior.

BaseActivity, BaseSupportActivity and BaseFragment each declare onHeepException. It prints the stack trace and shows a short toast saying the network connection failed. BaseFragment shows it only when getActivity() is not null. Screens such as PickTasklistActivity call it from their OkHttp onError callbacks, sometimes next to hideProgress, hideMoreProgress or resetting canRefresh. The name is just a typo for "Http". I want a straight rename, not a new correctly named method alongside a deprecated alias. The method is only called inside the app, so an alias would keep the typo around for no gain.

The risk is a caller that gets missed. There is probably also a BaseSupportFragment base class, since TaokeFragment extends it and calls the method. That class and every subclass still need a check, and a project-wide search for onHeepException should come back empty. The compiler will catch any leftover call. No test is needed beyond a clean build, because behavior is unchanged.